When a pay-card URL request comes back with a response but no data, the add-funds screen gets no success or error callback. The spinner just stops and the user never learns why nothing happened. An error message should be shown instead.

Right now the onNext handler in AddFundsInteractor only does something when both payUrlBaseResponse and its getData() are non-null. In that case it calls onSuccessGetUrlPayCard. If the data is null it falls through silently. The listener then only sees completion, which turns off the progress indicator. From the user's side the tap did nothing. I want the null-data branch to call interactorFinishedListener.onError with R.string.error_add_funds, still guarded by the listener null check. That reuses the existing error path and message rather than adding a new one.

A null response itself stays a silent completion, and I'll update the comment to say so. The activity is also getting a parse guard for amounts too long for an int, which shows the same string. A test should check that null data triggers onError with error_add_funds and never onSuccessGetUrlPayCard, and that a null response triggers neither.